The app keeps tabs and ViewPager2 pages in sync through a home-grown PagerController helper. The Material components library already does this job. We want every tab-and-pager screen, including the lead list details tab, promos, offers, approvals and growth centre, to use the library instead. Then there is only one tab-sync mechanism to maintain, and behaviour matches the Material standard.

In LeadListDetailsTabFragment, pageCallback is typed as PagerController. LeadListDetailsTabsCollector builds it from the tabLayout, the viewPager and a lambda that sets each tab title by position from the unfiltered tab list, then calls attach(). In onDestroyView the fragment clears the adapter, nulls the binding and then calls pageCallback?.unregister(). Tab-title configurators across the project implement PagerController.PageChangeCallback. One of them, TabSelectionListener, overrides configureTab, while the others use onConfigureTab. I'm moving everything to Material's TabLayoutMediator. Here that means retyping pageCallback and calling detach() instead of unregister(). TabLayoutMediator has the same attach/detach lifecycle and takes the same (tab, position) lambda, so the collector's construction hardly changes.

Other files change at the same time. Callers that used named arguments (tabLayout =, viewPager =, pageChangeCallback =) switch to positional ones. Configurators implement TabLayoutMediator.TabConfigurationStrategy, and TabSelectionListener's override is renamed to onConfigureTab. The null-safe detach still covers the case where pageCallback was never assigned. A test should check that tab titles come out right after attach, and that destroying the view before the tabs load does not crash.